When the speaker plays this device's music from its media server (the phone source), the app does not treat it as a source of its own. The phone source should be a mode in its own right. Play, pause and track commands from the app must still work, so the phone player screen can control playback.

Today ModeType lists the sources a speaker can play from, and of() turns any unknown "function" value into WIFI. The phone source has no constant, so it is either lumped in with WIFI or with whatever the value happens to match. Callers that branch on the mode cannot tell it apart, so the phone player cannot be chosen for it. isPlayControlable accepts only WIFI and USB. I could leave the phone source as WIFI and detect it some other way, but callers already switch on the mode, so a distinct DLNA constant is cleaner.

Once DLNA is its own mode, it would lose play control unless isPlayControlable also accepts it, so I add it there. isWifi stays WIFI-only, so the phone source is no longer treated as a network source. I still need to check whether of() actually maps the speaker's value for this source to DLNA, and whether switches over ModeType elsewhere need a DLNA case. A test should check that:
- the phone source's function value gives DLNA;
- DLNA is play-controllable and not WIFI;
- unknown values still give WIFI.